A US stock bought on the sub-brokerage account never gets booked properly. The order page records its product, name, market and side, but the request that goes out, and the confirmation the user sees, come out blank for them. The order should reach the server with its product and market, and the confirmation should show the stock's name and side.

In OrderRequest, setBuySellLabel, setExchange, setItemCode and setItemName each write to a private field of their own. Those fields start as "", and only getItemCode ever reads one of them. The foreign order is probably built from getMark (sent as MARK), getStockId (sent as GSTOCKID), and getSideText and getStockName (read by its confirmation). Whatever OrderGoView sets through the four setters is therefore lost.

I will remove the four unused fields and have the setters write to mark, stockId, sideText and stockName. getItemCode will then read stockId, so item code and stock id become one value. Renaming every caller to the stock-side setters would touch much more of OrderGoView for the same result. Anything that sets stockId directly will now also change getItemCode, which I think is the intent.

The send path has related faults. submitOrder checks getSignedData, which this flow probably never fills, so it should check getOrderAmount instead. The account spinner text should go through setAccountText. ControlHandler's what==2 should call queryProductInfo. The errorText check should also treat empty text as no error.

A round-trip test should pin the whole flow. It buys AAPL at 190.5 for 3 units on the sub-brokerage tab and checks that the confirmation shows 蘋果, that 委託成功 appears, and that the order query lists the AAPL row.